In the CloudsBuyJobsTest instrumentation test, the helper that looks up a fragment on a screen takes a plain Activity and casts it inline to a fully qualified FragmentActivity. A RecyclerView import also sits in its own block after the project imports. The helper should state the activity type it needs in its signature, and the imports should be grouped so the test reads cleanly.

The private static helper `fragment(Activity screen, Class<? extends Fragment> type)` casts `screen` to `androidx.fragment.app.FragmentActivity`, spelled out in full, before calling `getSupportFragmentManager().getFragments()` and filtering for the first instance of `type`. The cast means passing a non-FragmentActivity compiles but fails at runtime with a ClassCastException. I will change the parameter type to FragmentActivity and drop the cast, so a wrong argument is caught at compile time and the body is shorter. The filter and `orElseThrow()` stay as they are.

I also need a proper import for FragmentActivity next to the existing Fragment import. The RecyclerView import belongs in that same androidx block too, instead of after the com.prirevo imports. Callers must now pass something that compiles as a FragmentActivity, so I should check each call site. A call site holding the screen as a plain Activity needs a narrower declared type or its own cast. No new test is needed; the existing tests compiling and passing confirms the refactor.